Loading the SF424 Individual document interface, and several other interfaces that share the same schema type system, fails or leaves them without a usable schema type. The handle names these interfaces look up no longer match what the compiled schema on the class path provides. This affects the SF424Individual document and element types and the nested AlienRegistrationNumber and ProjectDescription types. Until they match, nothing can create, parse or validate SF424 Individual documents. Every affected interface should resolve its schema type against the current type system again, so the factories and accessors work as before.

Each of these interfaces sets its static `type` field once, when the interface is first initialized. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" and then calls `resolveHandle` with a fixed handle string. In this file there are four such lookups: "sf424individual023ddoctype" for the document, "sf424individualf24celemtype" for the SF424Individual element, "alienregistrationnumberaee1elemtype" for AlienRegistrationNumber, and "projectdescriptionc76belemtype" for ProjectDescription. The comments in related interfaces spell out the constraint: both strings must match the compiled schema on the class path, or loading the interface fails.

The system name is still right, but the handle suffixes in these interfaces no longer agree with the handles that type system now exposes. A lookup that misses probably leaves `type` null or stops class initialization. After that, every `Factory` method and every typed accessor that depends on `type` breaks. So this is a mismatch between two strings and a resource, not a logic bug.

The fix is to put the handles the current type system actually exposes into these interfaces. For this file those are "sf424individual0e01doctype", "sf424individual5ba9elemtype", "alienregistrationnumber183eelemtype" and "projectdescription30c8elemtype". The system name stays as it is. I could instead switch these lookups to find types by qualified name, but every interface in the package uses the `resolveHandle` pattern. Changing only a few would be inconsistent, and it would not help the other interfaces that resolve the same way. Renaming handles inside the compiled type system resources is also a poor choice, because they are shared by everything under that system name. Matching the interfaces to the type system is the smallest consistent fix.

The nested types need the same care as the top-level one. AlienRegistrationNumber and ProjectDescription have their own `type` fields, and each resolves independently, so a stale handle there would fail only when that nested class first loads, which is easy to miss. The same mismatch affects other interfaces under this system name, such as FederalIDDocument, GivenName1Document, FaxNumberDocument, LocationDocument, AssurancesDocument, the budget and estimated-amount documents, SF42520122DataType and SF429B0500DataType. Those all need their handles brought in line too. I should also check any remaining interfaces that use this system name, since one stale handle anywhere leaves that type broken.

A test should load each affected interface and nested type and assert that `type` is non-null. It should also check that `type` has the expected document element or content name. Then it should create an SF424Individual document through the factory, set AlienRegistrationNumber and ProjectDescription, and parse and validate a sample instance. That pins down that every handle resolves against the type system on the class path.